The persistent play-queue store no longer matches the types around it. It still builds and writes the old playback-state message through builder calls and field names that the queue-state message and its builder no longer have. Its constructor expects store and consumer types that have been renamed, and its join over the restore reads goes through an unknown helper. The restore step also expects the store to define how old a saved queue may be before it is dropped, and nothing provides that. The store should compile again, and a saved queue a week old or older should be discarded at restore.

Today the save path builds a PlaybackStateProto through a PlaybackStateBuilder. Before each field write it calls copyOnWrite, reads the builder's public instance field, ORs in a presence bit (1, 2, 4, 8, then 256, 16, 32, 512, and 65536 for the title) and assigns the field. It then hands the built message to enqueueWrite, which orders it through the sequencer. The video list is written straight to the ProtoStore and is not ordered against that write. The restore path joins five reads with FutureJoiner.whenAllComplete and passes the combined results to a callable.

The state message is now QueueState, built with QueueStateBuilder. That builder exposes ensureMutable and an instance() accessor rather than copyOnWrite and a field. Its presence field is bitField0_. Its slots include savedTimeMillis, index, itemCount, shuffleEnabled, playerParams, widevineClientParams and title. PlaybackStateBuilder now means something else, a map of queue states, so this file's use of it is wrong and not merely out of date. RestoreQueueCallable reads queueState.savedTimeMillis. It compares the age against PersistentQueueStore.EXPIRY_MILLIS with >=, so a state exactly that old expires and one saved in the future is kept. The store has to supply that constant, and a week (seven days via TimeUnit) is the wanted window.

I keep the write structure as it is and only retarget it. Each field write stays guarded by ensureMutable so the builder never mutates the shared default instance. The bit values stay identical, so anything that reads presence keeps working. I map the clock value to savedTimeMillis under bit 1, because that is the field restore reads. The current index goes to index and the autoplay index to itemCount, the field that carries bit 4. That name is unclear, but the slot is the one restore expects. I also swap createBuilder for newBuilderForType on the default instance. For the join I use Guava's Futures.whenAllComplete, whose package is already imported. Writing a new join helper would gain nothing.

The nullable fields keep their rule: they are set and marked only when non-null. The title is still assigned and its 65536 bit still set unconditionally, as before, and QueueSnapshotData defaults it to the QueueTitle default instance, so it is not null there. QueueState also has a separate timestamp field that this path does not write. I leave it alone. The clock is read through now() here while the callable uses currentTimeMillis(). Both probably return wall-clock milliseconds, but that still needs a look, because a mismatch would expire everything or nothing.

Other pieces have to move together with this. The constructor and its fields take VideoPreferenceRules and PanelVideoParser in place of the old store types. The optional consumers become SetOverlayConsumer, SetSecondaryOverlayConsumer, SetThumbnailsConsumer, SetExtraEndpointConsumer, SetSecondaryExtraEndpointConsumer and SetMetadataConsumer, all taking a QueueStateBuilder. clear() has to enqueue QueueState.DEFAULT_INSTANCE. Callers that construct the store will need updating too.

A test should save a snapshot and restore it, checking that index, the autoplay slot, shuffle, the params and the entries all round-trip. It should check that the title bit is set even with no title, and that null params leave their bits clear. With a fake clock, it should show that a state exactly seven days old is dropped, one just under is kept, and one dated in the future is kept. It should also confirm that clear() leaves a default state behind.